Every test that talks to the in-memory mail server repeats the same setup: it builds a GreenMail instance with POP3 and SMTP (sometimes IMAP) on dynamic ports, starts it, registers alice, and stops it in an @After method. This copy-paste clutters the tests and invites drift. The tests should get a running, pre-provisioned server from one shared place, with no per-test lifecycle code.

Right now MailBatchTest holds a GreenMail field built from an array of POP3 and SMTP setups on dynamic ports. It has an @After stopServer method, and each test calls mail.start() and then mail.setUser("alice@127.0.0.1", "alice", "secret") before it sends anything. The same block appears in MailFoldersTest, FeedbackTest, AccountMenuTest, EmailCheckAlarmTest, MailReadReplyTest and ImapBatchTest, differing only in which protocols it enables. Forgetting the start call, or forgetting to stop in @After, would leak a server or fail the test. So I want a GreenMailRule, which handles start and stop on its own.

Each test class will declare a public @Rule field from a shared factory, Pop3AccountTest.mailServer, passing the protocol setups it needs. SMTP seems to be added by the factory every time, since these tests always send through mail.getSmtp() but only pass POP3 or POP3 plus IMAP. The factory also has to create alice, because the setUser calls go away. AccountMenuTest needs the user object itself, so it will look it up with getUserManager().getUser("alice"). That only works if the factory registers the login as "alice", which is worth checking. Dynamic ports must stay so parallel runs don't collide. The existing tests, unchanged apart from setup, are the real check that the rule starts the server before each test and provisions the user.